The dose-count field in the prescription history detail screen is named `qtyET`. That suggests an EditText, but it is a read-only `TextView` bound to `R.id.tv_qty`. The name misleads readers. It should follow the `TV` suffix convention used by its neighbouring fields, in line with the same cleanup in related prescription screens.

In `PrescribeHistoryDetailActivity` the field bound through `@ViewInject(id = R.id.tv_qty)` is declared as a `TextView` but named `qtyET`. The only use here sets its text to the dose count followed by "剂". Every other TextView field in the class uses a `TV` suffix (`usageTV`, `diagnosisTV`, `inquiryFeeTV`, `memoTV`), so the `ET` suffix points readers to an editable input that does not exist. I am renaming it to `qtyTV` and updating the single `setText` call. I am not changing the view type, because the layout id and the read-only display are already correct and only the name is wrong.

The same rename applies in `PrescriptionPreviewActivity`. That class also renames its `memoTV` to `doctorAdviceTV`, because that view holds the doctor's advice to the patient while `memoToClinicTV` holds the remark. The `@ViewInject` annotation binds by id, not by field name, so the injection still works. No behaviour changes, so the main check is that the code compiles and nothing else references the old name.